Several app tests repeat the same boilerplate. They open the "settings" shared preferences through the Robolectric application context by hand, and they look up the board view by id inline. Route these through the shared test helpers so the setup stays in one place and stays consistent across tests.

AppStartTest reaches into RuntimeEnvironment.getApplication().getSharedPreferences("settings", Context.MODE_PRIVATE) to write the "server" key before building MainActivity. The AppStart smoke test does the same thing with a system-property default. Both duplicate knowledge of the preferences file name and mode that AppTestBase already has through its prefs() helper. I switch both to AppTestBase.prefs(), which lets me drop the Context and RuntimeEnvironment imports. AppStartTest doesn't extend AppTestBase, so I call the helper statically. That only works if prefs() is accessible and static, which I still need to confirm.

Alongside this, the inline activity.findViewById(R.id.board) lookups in AppTestBase's tapSquare and play, ConnectionEventsTest and PlayersTest go through board(). In LiveGameTest, the hand-built first-move string becomes playAnyMove(). None of this should change behaviour. The tests should still pass unchanged, with the "server" pref written before the activity is set up.